The comment model returns values typed as `l_2` from `b.a`. Nobody can say what that type is, and it also sits in the other model implementations and contracts. The methods on the HTTP config interface have inconsistent names too. The comment model should return a plain RxJava `Observable` and call the HTTP endpoints under their clearer names. The comment view also needs a way to end a load and to show a reloadable network-error state.

Right now `CommentModelImpl.loadComments` and `addComment` return `l_2`, imported from `b.a`. That name is unclear and tells a caller nothing about what it gets back. Both methods build a request object, pass it through `RequestBuilder`, and call `loadCommentList` or `addComment` on the HTTP config with a null second argument. Every model implementation and the contracts share the same return type, so I change them all together. `l_2` becomes `io.reactivex.Observable` in the `CommentContract` interface and in the `ZiXun`, `ZixunList`, `MyOrder` and `SellerMsg` models. If I changed only one file, its signature would no longer match its interface. The HTTP config interface itself also needs its methods renamed and its return types set to `Observable`. That file has to change alongside these, along with anything else that calls the old names. The comment list call now goes to `getNewsComments`, the same method `ZiXunModelImpl.getCommentList` uses, and comment posting goes to `addNewsComment`.

I leave the argument handling alone. The list request still takes the token last. The add request still takes the token first, boxes `newsId`, and passes `parentId` through even when it is null. `CommentView` also gains `finishLoading` and `setLoadingState`, so every class that implements it will need those methods. A test should check that each model method builds its request with the same field order as before and calls the renamed endpoint, with a null `parentId` still reaching `AppNewZiXunAddCommentRequest` unchanged.